The park list screen uses a shared sectioned-list base adapter whose abstract methods are now named for groups and children. The park list adapter still overrides the old section-style methods, so it no longer fits that base class. It needs to work with the base again while keeping its current behaviour: three sections for the reservable, other and "更多停车场信息" lists, and a header for an empty section that collapses to nothing.

Right now ParkListAdapter overrides getSectionHeaderView, getCountForSection and getSectionCount. The section base now declares getGroupView, getChildrenCount and getChildTypeCount. It also uses getChildTypeCount as the number of groups, which is an unclear name, but I keep to the contract. The fix is to rename the three overrides and change the two calls inside the header view that read each section's row count. I do not add bridge methods that keep the old names, because having two names for the same idea would invite drift. The bodies stay the same. The header gets top padding and a visible label only when getChildrenCount(section) is non-zero. getChildTypeCount still returns 3, and getChildrenCount still maps every section above 1 to moreList. I update the comment that cites the old method name.

There is one edge case to watch. The base always emits a header row for every group, even an empty one, and disables header rows through isEnabled. For an empty section, zero padding plus a GONE label should collapse that row, but I still need to check the section layout for any fixed height. The base also wants getChild, getChildId and getChildView, so the park adapter's row methods probably need the same renaming, and I have to check them. A test should check three things: getCount equals 3 plus the total of the three lists, header rows sit at the right positions when some lists are empty, and items at child positions map back to the right list entries.